The helper classes that run beside the main game class carry numbered names such as MileRel$25, MileRel$26 and MileRel$7, which say nothing about what they do. Give them descriptive names and drop leftover clutter, so the code can be read and maintained.

MileRel$25 is the ticker thread that MileRel starts as a daemon. Every 500 ms it sleeps, stops if game.disposed is set, and posts a runnable through Gdx.app.postRunnable. It also drops the server connection after a period of inactivity, under game.getMutex(). It keeps a local counter, cnt, which it increments each pass and never reads. So I rename the class to Ticker, rename the runnable it posts to ScreenTick, and delete cnt. The loop's timing and break condition stay the same.

This has to move together across the project. MileRel constructs new Ticker(this). ScreenTick's outer field changes type to Ticker. The sibling classes get renamed in the same pass: ConnectLoop, PaddedImageButton, LoginRefusedDialog, ServerTextDialog and their inner runnables. MileRel.getThis() only returns this, so I inline its callers and remove it. Comments that mention the old names need updating too. A test should check that the ticker still stops once disposed is set and that a tick still gets posted on each pass.